The QQ, WeChat and Weibo share and login code reads each platform's app key through inconsistently named config accessors, such as getQQAppId and getWXAppId. Each key should be read through one consistent per-platform accessor everywhere, so that the new Weibo and WeChat activities and the existing QQ code all use the same convention.

Today QQShareActivity takes its app id from ShareNewConfig.getQQAppId() and builds the share Bundle with QQSharePresenter.buildShareBundle. QQLoginActivity also calls getQQAppId, and StatusManager calls getWXAppId. The config is moving to one key accessor per platform: getQqKey, getWeixinKey and getSinaKey. The new WBShareActivity and WXLoginAndShareActivity already use getSinaKey and getWeixinKey. The presenter method is being renamed to buildParams, probably because other files change with this one.

In QQShareActivity I only touch the two call sites. The pool-thread flow stays as it is: createInstance, building the bundle, then shareToQQ or the error path when the map is null. I also keep the early finish when shareContent is missing. The old accessor names are going away, so every caller has to move in the same step, and I still need to grep the rest of the project for getQQAppId, getWXAppId and buildShareBundle. A test should check that QQ share and login pass getQqKey() to Tencent.createInstance. It should also check that a null bundle from buildParams still reaches the error path.